The group search screen shows stale results. When a new search finds no group (a 404), hits another error code, or fails outright, the card from the previous search stays visible, and the user can still act on a group they weren't looking for. Non-404 errors and network failures also show nothing at all. And when a found group is shown over an earlier one, the end date and the join button label can carry over from that earlier group. After every search, the screen should reflect only that search's outcome, and failures should be reported to the user.

Right now the search callback only updates the result card on success, where inflateView(mGroup) fills it in. On a 404 it shows the "no group" hint dialog but leaves mRlGroup visible and mGroup set to whatever the last successful search returned. The comment on the other-error branch says so outright for it and for onFailure: the outcome is only logged, and the user sees no feedback. Because the join button acts on mGroup, someone who searches for a code that doesn't exist can still tap join on the previous group. That is the real hazard, not just a cosmetic one.

inflateView has the same problem in a smaller form. For non-classic books it sets mTvItemStart to the creation date and never touches mTvItemEnd, so an end date from an earlier classic group stays in the view. The button label is set to "进入群组" for status 1 but is never set back, so after viewing a group the user is already in, every later group also reads "enter". Both come from the view being reused across searches while only some of its fields get written.

The fix is to make every path write everything. In the 404 branch, the other-error branch and onFailure, I'll hide mRlGroup and null out mGroup, so nothing stale stays visible or clickable. The last two will also show a HintDialog with "搜索失败，请重试", so the user isn't left guessing. In inflateView, the non-classic branch will set mTvItemEnd from the group's own end time, using an empty string when getEndTime() is null. That null check matters because I don't want DateUtils.getDateStr handed a null. Further down, the type-0 branch hides the end field anyway, so this mainly covers other types.

For the label, I could hardcode the join text in Java. Instead I'll capture the button's text right after ButterKnife.bind into a field, mJoinLabel, and restore it in an else branch when the status isn't 1. That keeps the layout as the single source of the string, including any localisation. The capture has to happen after binding, or the view reference is null.

The click handler checks mGroup's status too, so nulling mGroup on failure probably needs a look to confirm that a tap can't reach it with a null value. Hiding the card should prevent that, but it's worth verifying. Tests should pin down the cross-search cases. A successful search followed by a 404, an error code, or a network failure should leave the card gone and mGroup null, with the right dialog shown. A status-1 group followed by another status should show the original join label. A classic group followed by a non-classic one with no end time should leave the end field blank.